RechargeIVR's input validation checks for empty amount, bank card and phone fields through an opaque helper, org.a.a.a.e.b, whose name does not say what it tests. The checks should use a clearly named blank-string check so validation stays readable, with unchanged behaviour.

Right now validateInput passes the text of amountInput, accountInput and phoneInput to org.a.a.a.e.b. When that returns true it shows "请输入充值金额", "请输入银行卡号" or "请输入手机号码" and returns false. The name is unclear, so a reader has to guess that it is a blank check. The same call appears in Register, Login, LoginDialog, BetService and other classes, so I'm replacing it everywhere with org.apache.commons.lang.StringUtils.isBlank. Elsewhere e.c becomes isNotBlank and e.d becomes length. Here I keep the fully qualified name, matching the other activities, and leave the imports alone. The check between amount and account stays as it is.

The replacement only makes sense if e.b really means "null, empty or whitespace-only". Whitespace-only input must still count as missing, so I want to confirm that before relying on it. The commons-lang dependency also still needs a check. A test should confirm that an empty or all-space value in each field produces its toast and returns false, and that filled fields get past these checks.